Our popup subclasses override opaque single-letter methods on the popup base classes: G() for setup, q() to close, and H() for the dismiss hook. The code is hard to read and easy to get wrong. They should use the descriptive lifecycle names onCreate(), dismiss() and onDismiss(), with behaviour unchanged.

In CustomContentPopup the setup override is G(). It calls super.G(), looks up let_content once and wires two buttons. Cancel calls q(). Confirm hands the text to the listener if one is set and then calls q() in either case. Nothing in these names says which is the setup hook and which closes the popup. The same pattern appears in PathStartRecordPop, AirlineExitPop, WeatherPop, BlockPuzzlePop and the other popups, and FlightRecordFilterPop also overrides H() as a dismiss hook. These overrides depend on the base classes exposing the readable names onCreate(), dismiss() and onDismiss(). I still need to confirm that the library version in use provides them.

I rename only; I don't restructure. The super call stays first, and the listener-before-dismiss ordering stays as it is. For FlightRecordFilterPop, the listener is still notified before super.onDismiss(). Comments that mention q() or G() need updating so they don't go stale. Every popup subclass has to move together, including the Kotlin BlockPuzzlePop and any popups I haven't checked yet. A leftover override of G() would compile but never run if the base class no longer calls it. A test should check two things. Confirm should pass the edited text and then close the popup. Cancel should close the popup without calling the listener.